Cloud error codes are passed around as bare integers. The Google Drive host, the Dropbox host and the Dropbox folder and entry listing tasks all build errors with literals such as 1, 3, 4, 7, 8, 10 and 11. A reader cannot tell what a code means without finding the matching message string, and adding a new code risks colliding with an existing number. Each code should have a single named, documented definition that every cloud host uses. Callers that compare error codes should get exactly the same values they get today.

In the Google Drive host, every failure path builds a `CloudError` from an integer literal and a localized string. The upload worker, the free-space check, folder creation and folder listing all follow this pattern. The pairing is consistent but only implicit. 1 always goes with `error_connection_failed`, 3 with `error_folders_does_not_exist`, 7 with `error_remote_folder_access_denied_retry`, 8 with `error_folder_already_exists`, 10 with `error_not_enough_free_space` and 11 with `error_unknown_error`. The Dropbox host, `GetFolders` and `GetEntries` do the same and also use 4 for `error_remote_folder_access_denied`. Nothing ties a number to its meaning except that habit, so each call site repeats knowledge that belongs in one place.

The fix is to give `CloudError` named integer constants and use them at every construction site. The names are `FAILED_TO_CONNECT`, `PATH_DOES_NOT_EXIST`, `ACCESS_IS_DENIED`, `ACCESS_IS_DENIED_RETRY`, `FOLDER_ALREADY_EXISTS`, `NOT_ENOUGH_FREE_SPACE` and `OTHER_ERRORS`. The constructor keeps its `(int, String)` signature, so nothing downstream has to change type.

I considered a Java enum, since it would make invalid codes impossible. But it would change the constructor and the type of the code field. Every consumer that reads or compares the code would then need updating, including ones I have not checked yet. Plain `static final int` constants keep the values identical and binary-compatible, and they remove the magic numbers today. I also thought about a factory per error kind that fills in the message as well. That would hide the string choice, which currently differs slightly between sites. For example, the Google Drive listing uses `context` while the others use `mContext`. That is a larger refactor than this needs.

The key constraint is that each constant's value matches the literal it replaces exactly: 1, 3, 4, 7, 8, 10 and 11. Any code that switches on or compares these integers has to keep working unchanged. Such code may live in UI handlers or callbacks, and it still needs a look. The mapping logic itself stays as it is. In Google Drive, an `IOException` whose message contains "NetworkError" maps to the connection code, and any other `IOException` apart from `UserRecoverableAuthIOException` maps to path-does-not-exist. In Dropbox, 401, 403, 404 and other server statuses map to their existing codes. Only the spelling of the code changes. Some comments in the Dropbox files still cite raw numbers, such as "any difference becomes error 11" and "401 → 4, 403 → 8". They stay accurate once the values are fixed, but they could later be reworded to use the names.

Beyond the files I am editing directly, `CloudError` itself has to gain the constants. I also need to sweep the rest of the project for any remaining `new CloudError(<literal>, ...)` and replace them. Otherwise the codebase is left half-converted, which is worse than either state. Any caller comparing `getCode()`-style values against literals should switch to the constants too, so the named definition really is the single source.

For tests, I want a simple check that each constant holds its expected integer, so an accidental renumbering is caught. Beyond that, a few behavioral checks should pin that representative paths still yield the same codes. A folder that already exists on Google Drive should give 8. A free-space shortfall should give 10. A Dropbox 404 during listing should give 3. A network `IOException` should give 1. Those checks keep the refactor honest without needing live cloud accounts if the exceptions can be injected.